When the Chartboost SDK fails to start, the adapter never tries to start it again for the rest of the process, and the failure leaves no trace. Later ad loads should retry the start after a failure, and each failed start should be logged so developers can diagnose it.

Right now ChartboostSdkInitializer applies consent on every call, then uses a compareAndSet on the sdkStarted flag so that only the first caller reaches startSdk, even across threads. The start-failure path reads the StartError code, the exception and its message, and then does nothing with them. The flag stays true, so one transient failure, such as a network error at launch, blocks every later load from starting the SDK. I want to keep the compareAndSet guard, since it still stops concurrent callers from starting the SDK twice. The fix is to reset the flag in the failure branch so the next caller can try again.

I also want to log the code and message with Log.w under the "Chartboost" tag, since those values are already computed there. One edge case: a caller that arrives while a start is still in progress is still skipped, and that is intended. The comment should say that only the first caller starts the SDK until a start fails. The adapters test with a failing start should check that the number of "Chartboost" log entries in ShadowLog equals the number of loads, which is three. That count shows each load tries the start again and logs its failure.